The bank bill details screen misbehaves in a few ways. When a request fails, the loading dialog stays up indefinitely. Opening the screen in a way that shows the dialog again can leave an older dialog behind. Pull-to-refresh can crash when no bill has been fully loaded yet. A bill that once showed the red "failed" status and failure reason keeps that styling after a reload, even when its status has changed.

Refresh should always work, the loading dialog should always close, and the status display should match the current data.

Today the initial load path assigns `loadingDialog = DialogUtils.showLoading(...)` in both the commission branch (when it has to fetch by id) and the refund branch. Nothing closes a dialog that may already be held in that field before it is reassigned, so a second call leaks the first one. The OkGo callback in `loadBillById` only calls `DialogUtils.dismiss(loadingDialog)` on the success path. A network or server error therefore never dismisses it. I'll dismiss before each `showLoading`, and I'll override `onError` to call super and then dismiss. Dismissing a null or already-closed dialog is probably harmless, but `DialogUtils.dismiss` still needs a check for that.

The refresh task decides what to reload from `type`. For commission types it uses `commissionId`, but that may be null or empty when the screen was filled directly from the serialized bean. In that case the other branch calls `billBean.get_id()`. The comment says billBean is set only by the refund branch and when parseBill sees "complete" true, so it can be null there and crash. I'll send commission types to the id path only when `commissionId` is non-empty. Otherwise I'll fall back to `billBean`'s id, or to `dataBean`'s id when `billBean` is null. I'm assuming `dataBean` is always set by the time refresh runs, which holds for the flows that reach here. A cleaner option would be to store one resolved id up front, but that touches more of the intent handling than this fix needs.

For the status styling, `bindBill` only ever sets the red colour and shows `failReasonTv` when status is 2 and `bankResult` is non-empty. It never resets them, so after a refresh where the status changed the old styling sticks. Before the status check I'll reset the text colour to black and hide the failure reason. The comment in the parse path, which says nothing reverts them, then becomes wrong, so I'll update it to say `bindBill` restores the defaults.

Tests should cover three things: a failing request closes the dialog, refresh with an empty `commissionId` and a null `billBean` does not crash and reloads by `dataBean`'s id, and a reload that moves a bill away from status 2 returns the text to black with the reason hidden.